Several activities display the same "Temporarily Unavailable" dialog, and the method that shows it has confusing names. In one activity it is misspelled as "Aleart". In the others it is called "showToast" even though it shows an AlertDialog and not a toast. The names should be consistent and describe what the method actually does, so readers are not misled and the shared behavior is easy to find.

In HomeActivity, each click handler falls back to showUnavailableAleart() in its else branch when a service isn't available. That method builds an AlertDialog on getParent() with the message "We're sorry, this service is not available at this time." and the title "Temporarily Unavailable". AboutActivity, ContactActivity and SocialActivity each build the same kind of dialog in a method named showToast(). The misspelling is awkward. The showToast name is worse because HomeActivity uses a real Toast elsewhere for the Google Cloud Messaging connectivity message, so a reader could reasonably expect showToast to do the same.

I'll rename the method to showUnavailableAlert in all four classes and update every call site. That covers six calls in HomeActivity, three in AboutActivity, four in ContactActivity and twelve in SocialActivity. I could pull the dialog into a shared helper, but the builders aren't quite identical: ContactActivity uses ContactActivity.this.getParent() while the others use getParent(). So I'll keep this a pure rename with no change in behavior. The methods are public, so I still need to search the project for any other callers of the old names. The compiler will catch any that remain. No test can see a rename, so I'll just check that each else branch still shows the same dialog.